Input and paging limits are hard-coded as bare numbers in many screens. The post comment dialog has its own 200-character cap, and the nickname, major, signature, topic, travel-list, flight and message-page limits sit in other files. Keep them in one shared place so they stay consistent and are easy to change.

Right now PostCommentDialog keeps a private `limit = 200`, used as its comment length cap. The same pattern is repeated elsewhere. NicknameFragment uses 16, SignatureFragment 60, PostTopicDialog 15, TravelListEditFragment 10 and PostReleaseFragment 5000. MajorFragment and AuthFragment each declare 25 on their own, so they can drift apart. The count checks for flights (3) and topics (5) and the chat page size (50 in both IMRepository and ChatFragment) are literals too. I'm pulling all of these into a single config object, with one named constant per limit, and pointing every site at it.

In this dialog I keep the `limit` property and only change its initializer. That leaves whatever reads it untouched and adds only an import. I'm not reading the value from resources or remote config, because a compile-time constant is enough and keeps behaviour predictable. The constant has to stay 200 so the comment cap does not change. A test could check that the comment input still stops at exactly 200 characters.